USB discovery in the YubiKey repository runs through a separate `UsbDeviceCallback`, while `YubiKeyCallback` is written against a different result-handler type and an unclear helper for clearing the raw challenge response. I want one callback path: `YubiKeyCallback` should hand device connections to the repository's `DeviceConnectionHandler`, accept only non-null values, and zero the raw HMAC response itself once the master key has been derived from it.

Today `YubiKeyCallback` implements `Callback<Any?>`. In mode 0 it casts its target to `handlers.ResultHandler` and forwards the value. In any other mode it treats the target as a repository and the value as an OTP connection result. It asks the key for an HMAC-SHA1 response, hashes that response with SHA-256 to get the master key bytes, and then passes the raw response to `m_2.Q`, whose purpose is unclear from its name. The repository starts USB discovery with `UsbDeviceCallback(deviceHandler, 0)`, so mode 0 of this class and the `ResultHandler` type it depends on sit apart from the real discovery flow.

I'll import `app.lambdas.DeviceConnectionHandler` under the alias `ResultHandler`. That way the mode-0 cast keeps its form and now matches the handler the repository actually builds with `DeviceConnectionHandler(this, 26)`. The repository then passes `YubiKeyCallback(deviceHandler, 0)` to `startUsbDiscovery`. I'm narrowing the type to `Callback<Any>` because mode 0 forwards the value unchanged, the other branch casts it straight away, and null has no meaning in either. Instead of the opaque helper, I'll call `rawResponse.fill(0)` directly. It has to run after `digest` has produced the 32 bytes, which it does.

The unlock is launched in the repository scope and not awaited, so the success log still comes before the outcome. The repository also needs a suspend `unlockWithYubiKey` that publishes the key. Tests should check three things: mode 0 forwards the exact same object to the `DeviceConnectionHandler`, the raw response buffer is all zeros after the key is derived, and the derived key equals the SHA-256 of the original response.